The weekly report receiver has a version check on Build.VERSION.SDK_INT whose two branches both just call customNotification. To a reader this looks like a version split that does something, and it hides that behaviour is the same on every Android version. The daily report receiver has the same pattern. In the weekly notification code, the local list of week data is also named as if it held a single pojo. That code also wraps the unlock count in String.valueOf when building the description text. I'd like this tidied up without changing what users see.

In onReceive, once the weekly digest flag passes, the code checks whether SDK_INT is at least O. Both branches call customNotification(context). The comment above it already says any version handling happens when the notification is posted. So the branch adds no behaviour, and I will collapse it to one call. The early return when isWeeklyDigestON is false stays as it is. So does the catch for NameNotFoundException. The daily receiver has the same duplicated branch, and I will collapse it in the same way so the two stay consistent. Build may then be unused in these files. Whether its import can go depends on other uses, and that still needs a check.

In customNotification, the list from Util.getWeekData is named weekDataPojo, but it is a list of WeekDataPojo. I will rename it weekData. The loop sums getNoOfUnlock over lastWeekDays.size() entries, which assumes getWeekData returns at least that many items. That is unchanged by this work, but it is worth keeping in mind. When an int is concatenated to a String, Java already converts it, so the String.valueOf call can go and the description text stays the same. A test should confirm that notifications post only when the digest flag is on, and that the description string is identical for a known usage time and unlock total.